The playback screens currently call the player service by its original method names: getPlayableItem, getPosition, stopPlayback and pausePlayback. We want these screens to use the service's shorter vocabulary instead, so that each screen calls the player the same way. This fragment needs to move too. Its behaviour must not change: the same item identity checks, the same playback-state checks and the same stop conditions.

This fragment talks to the player service in three places. The event listener reads the current item with getPlayableItem and reports any event as completion when a different item, or none, is current. The toggle method compares the current item and the source type and id, and calls stopPlayback when the same source is opening, preparing or playing. The release method stops the item if it is current and in OPENING, PLAYING, PREPARE or PAUSED. The service now offers getCurrentItem and stop. Both delegate straight to the originals: getCurrentItem returns the same currentItem field that getPlayableItem returns, and stop just calls stopPlayback. So renaming the calls here changes no behaviour. The identity comparisons with != and == against playItem still compare references, and none of the state conditions change.

I'm only renaming calls, not adding wrappers or changing logic, because this is about consistency with the other screens. The activity, adapters and category view are moving to the same names. This fragment doesn't use getPosition or pausePlayback, so only the item getter and stop apply here. A test should pin down three things. Calling toggle twice on the same source while it plays stops playback and returns 0. A different id starts a new NormalPlayItem. Release stops a paused current item but leaves a different current item alone.